The recommended-apps screen does not reliably clone what the user picks. Tapping a tile flips its checkbox, but that choice does not reliably reach the app entry itself. The install step counts and walks the checked entries without putting them into the selected list that is kept for the install. Scrolled or rebound tiles can show a tick that does not match their state. A quick double tap on the button can start the install twice. The screen should clone exactly the ticked apps, once per tap, show every tile's real state, and use the project's current thread, asset and engine helpers.

Today the item click reads the checkbox, then calls setChecked on holder.getView() and setChecked on the holder's checkbox id. The first call targets the row's view rather than the CacheModel. Because the install path decides with model.isChecked(), a tap may never reach the data at all. The per-model loop raises selectedCount but never adds to selectedList, so anything later that reads that list probably sees nothing. bindItem only sets the icon and never sets the checkbox from the data, so a recycled row keeps whatever tick it had last. I am fixing the source of truth rather than scanning views at install time. The click will flip holder.getData(), and bindItem will always paint ck_ischeck from data.isChecked(), both through setChecked2. The model stays the one place the state lives, and the checkbox only mirrors it.

Inside the existing isChecked branch I add each model to selectedList beside the count, so the count and the list cannot disagree. The list is appended to and never cleared there. Running that pass twice would therefore queue the same apps twice, and the same is true of two installs racing each other. So the button's listener sets recommendButton to not clickable before calling initProgressBar, and I add a comment that the screen closes when the installs end. I still need to look at what the selectedCount == 0 branch does with the button. If it returns early, the user needs some way to try again. I also need to check that everything else reading selectedList expects it filled here.

The rest follows the helper renames that other classes in the project use in the same way. MainThreadHandler.getInstance().runInBackground becomes ThreadUtils.getSharedHelper().runInBackground, and AssetUtils.readAsset becomes AssetReader.readAssetFile. VirtualCore.a().d(pkg) becomes VirtualCore.get().isAppInstalled(pkg), and ScreenUtils.loadCacheModel becomes getAppInfo. The Home adapter's addModel becomes addItem. The JSON loop itself stays as it is: trim pkg, skip installed packages, and keep only entries with an icon.

A test should tick two of several tiles and press install. The outcome should be two clones, two entries added to the Home adapter, and selectedList holding those two models. Scrolling so tiles rebind should keep each tick matching its model. Tapping the same tile twice should leave it unchecked and left out. A rapid double tap should run the install only once. A package already installed in the engine should not appear in the list.